Clickable nodes in this UI code give no pointer feedback: hovering over one leaves the cursor unchanged, so users cannot tell what is clickable. A reusable way to attach a hover icon to a node's modifier chain is wanted, updating cheaply when the icon changes.

Right now TailscaleHelpers declares the abstract accepts and transform over HandlerInput. Nothing here chains a hover-icon behaviour onto a Modifier, so every caller would have to build its own element. I want one static helper that takes a Modifier and a ScopeDefaults icon and appends an element through modifier.d. The element's create returns a PointerHoverIconNode holding the icon. I am not swapping in a new modifier wholesale. A ModifierNodeElement lets the framework keep the existing node alive. Equality and hashCode based only on the icon mean an unchanged icon is a no-op. A changed icon goes through update, which reassigns the icon on the live node instead of rebuilding it.

One point still needs a look. update casts the node to FocusableNode and sets its owner field, while create makes a PointerHoverIconNode. I have to confirm that PointerHoverIconNode really is a FocusableNode whose owner is the icon it draws. If it is not, update throws a ClassCastException the first time the icon changes. The Javadoc also has to make clear that this element is separate from the row's own onClick handling.

Tests should pin down four things. Two elements with equal icons are equal and hash alike. create yields a node carrying the given icon. update on a node from create succeeds and replaces the icon. withOnClick leaves the incoming modifier's existing elements in place.